The API manager is a process-wide singleton, yet it keeps hold of whichever context first reaches it. Every connection it later opens is created with that context, not with the context of the client that makes the call. Each client's service connection should be built from that client's own application context. Then the manager no longer depends on who touched it first.

Right now ApiManager.getInstance(Context) stores context.getApplicationContext() in a field the first time the singleton is made. Every Connection it creates later passes that stored context to api.factory.create, along with the handler's looper. Any other context passed to getInstance later is ignored. So a client's connection is built from whatever context the first caller happened to supply, and the singleton holds that context for good. The call that reaches handleMessage already carries its client, and ApiClient keeps its own application context. That context is the one the connection should use.

I'll drop the context field and the parameter from both the constructor and getInstance. I'll give Connection a Context argument, taken from call.client.context when the connection is first created for that api. Connections are still keyed by ClientApi alone. So a second client of the same api, with a different context, reuses the first client's connection, and that needs a look. ApiClient must switch to the no-argument getInstance. Any other callers of the old signature probably need the same change. A test should pin down that the factory receives the calling client's context rather than a context from an earlier caller.